Several end-to-end game tests each carry their own copy of the same helpers: a background thread that records every screen the game passes through, and a filter that turns that recording into the list of screens seen since a mark, skipping box openings (2, 3) and the top-prize reaction (32). The story-game test's copy also skips the own-box scene (28), so the copies have already drifted apart. One shared version is wanted, so the tests stay consistent and a fix to the recording or filtering applies everywhere. Each test's expected screen sequence should stay exactly the same.

Right now StoryGameTest keeps a static Vector of screens and has a private recordScreens that starts a daemon thread. Every 2 ms the thread appends Game.screen whenever it differs from the last value. A private screensSince(mark) walks the list from the mark on, drops 2, 3, 32 and 28, and collapses consecutive repeats. BankerModeOfferTest, OfferMenuTest and BankerCallTest hold nearly identical copies, except that they don't drop 28. OfferMenuTest and BankerCallTest also each carry startSingleGame, playRound and canOpen.

I'm moving all of this into a shared Play class. Tests will call Play.recordScreens() and read Play.screens.size() for the mark. For OfferMenuTest and BankerCallTest, Phone.start() moves out of startSingleGame and into the test, and they call Play.startSingleGame(0) and Play.playRound(). The extra 28 filter is the one real difference between the copies. I could give each test its own filter, or I could always drop 28. Always dropping 28 would quietly change what the other tests assert, so I'd rather have screensSince accept extra screens to skip. StoryGameTest then calls Play.screensSince(mark, 28), with a short comment saying the own-box scene is left out too, and the other tests call it with no extras. That keeps each caller's behaviour identical.

There is one edge case with the shared static list. Each test starts its own recorder, and the tests then share Play.screens. That is fine because each test only reads from its own mark onward. Still, it's worth checking whether several recorder threads running at once in one JVM could add duplicate entries. Duplicates right next to each other are collapsed anyway. The filter must still compare the new screen with the last one kept, after the skipped screens are removed, so that sequences like 21, 2, 21 still collapse to 21.

The imports in StoryGameTest shrink: ArrayList and Vector go, and List stays for the local seen variable. The test itself should still pin down the same sequence, ending 21, 55, 21, 15, 21, 22, 17, 21, 0, 6, 18, 51, 52, 33, 9, 39, 35, 37, followed by 45 or 5. The other three tests should keep their current expected lists unchanged.